The generated view-binding classes look up view IDs through `R.id_2` rather than the standard `R.id`. This happens in the create-user screen's binding and in many other bindings and data-binding implementations. The layouts declare their IDs in the usual way, so these lookups point at a resource class whose meaning is unclear. They should reference `R.id` consistently, so the bindings resolve the same IDs the layouts define and the project builds and inflates these screens reliably.

Right now `ActivityCreateUserBinding.bind` walks its required views in order: create_user_btn, createUser_pb, etName, etUID, inputName, inputUID, tvDes1, tvDes2, tvTitle. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.id_2`. If a lookup returns null, it breaks out of the `missingId` block so the error can name that ID. The control flow itself is fine. The problem is only the qualifier. `R.id_2` is an unclear name, while the layouts declare these IDs as ordinary `@+id` entries, which normally land in `R.id`. The references should point there.

I could try to keep `id_2` working by making sure something defines it, but that keeps a nonstandard name alive across the codebase for no benefit. Switching every reference to `R.id` is simpler and matches how view binding normally looks. I'll keep the lookup order, the view types (MaterialButton, ProgressBar, TextInputEditText, TextInputLayout, MaterialTextView, TextView) and the `missingId` break pattern exactly as they are. The same rename applies to the other bindings: SampleUserBinding, NavHeaderScreenBinding, ActivityAsnDashboardBinding, the Riwayat list bindings, LayoutFormBinding, ActivityAsnDoctorSpBinding and ActivityDetailArticleBinding. It also applies to the data-binding `sViewsWithIds` maps in LyErrorLayoutBindingImpl and ActivityDashboardDoctorBindingImpl, where the slot numbers stay unchanged. Other files still need a search for any leftover `id_2` uses.

A test should inflate the create-user layout and confirm that `bind` succeeds with every field non-null. It should also check that when one view is removed, the error names that view's resource name from `R.id`.